The gift-sending screen in the home feed cannot get its `SendGiftViewModel` the way it should. Where it resolves the view model, the code calls the Hilt factory helper and the view-model lookup helper under unclear one-letter names, `a` and `h`, that do not match the public API of hilt-navigation-compose or lifecycle-viewmodel-compose. Many types the file uses are also not imported. So the screen does not build cleanly. It should resolve its view model through the libraries' documented entry points, like the other Hilt-backed screens, so the gift flow builds and runs.

The composable in `SendGiftViewKt` resolves its view model with the usual hiltViewModel sequence. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory, picks creation extras and asks for a `SendGiftViewModel`. The extras come from the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and are the empty extras otherwise. The overall structure is sound. What is wrong is how two of the calls are named. The factory comes from `HiltViewModelKt.a(owner, continuation, 0)`, and the instance from `ViewModelKt.h(SendGiftViewModel.class, owner, null, factory, extras, continuation, 36936, 0)`. It is unclear what `a` and `h` are meant to be. Neither matches a public member of those library classes, so the references do not resolve.

The fix is to call the real entry points. The factory call becomes `HiltViewModelKt.createHiltViewModelFactory`, and the lookup becomes `ViewModelKt.viewModel`. I keep every argument exactly as it is: the owner, the composer, the `null` key, the factory, the extras, and the trailing `36936` and `0`. The group markers stay untouched, including `startReplaceableGroup(1729797275)` and the two `endReplaceableGroup()` calls after it, so composition grouping behaves the same. I considered adding local wrappers named `a` and `h`. I rejected that because it would only hide the problem, and the other screens would each need the same shim.

The file also lacks imports for much of what it uses. I add the hilt `HiltViewModelKt`, the lifecycle-compose `ViewModelKt`, `LocalViewModelStoreOwner`, `ViewModelStoreOwner`, `ViewModel` and `CreationExtras`. I also add the Compose runtime and layout types the body refers to: `Composable`, `ComposableTarget`, `ComposablesKt`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `Updater`, `BoxKt`, `BoxScope`, `ColumnScopeInstance`, `RowScopeInstance`, `Alignment`, `MeasurePolicy`, and the lazy-grid `GridCells` and `LazyGridDslKt`. On the Kotlin side it needs `Function0` through `Function3` and `SourceDebugExtension`, which the `@SourceDebugExtension` annotation on the class requires. The `ViewModelKt` import ends up listed twice. Java accepts an identical single-type import repeated, so that is harmless, though I may tidy it later.

Several things still need a look. The empty-extras branch reads `CreationExtras.Empty.c`, another unclear member name. The communication-preferences screen uses `CreationExtras.Empty.INSTANCE` at the same spot, so this line probably fails to resolve in the same way. `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory` are used without qualification, so I need to confirm they are imported elsewhere in the file. I also need to check that the `viewModel` overload with this parameter order, taking a `Class` and not a `KClass`, is the one the lifecycle version in use exposes.

The same pattern appears on other screens, and they change in step. In `CommunicationPreferencesViewKt` and `OnboardingStep5Kt`, `HiltViewModelKt.a` becomes `createHiltViewModelFactory`. In `CommunicationPreferencesViewKt`, `ViewModelKt.h` becomes `viewModel`. Each of those files gets a similar block of imports. Further files change as well, and I should search the project for any remaining `HiltViewModelKt.a(` or `ViewModelKt.h(` calls so the build does not break on one I missed.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test under a Hilt test rule should render the gift screen and confirm that it gets a `SendGiftViewModel`. It should cover both cases: an owner that provides default creation extras, such as a nav back-stack entry, and a plain owner that falls back to empty extras. A test with no owner provided should still see the `IllegalStateException` with the same message.